The department/person select test only confirms that tapping "More departments" expands the list. Nothing checks that tapping a department's name, such as "Partners", lands on the row that opens its next level. That tap behaviour should be covered too, so a regression there fails the test.

Right now the test finds the "More departments" text with App.findText on the decor view. It walks up the parents until it reaches a clickable view and asserts that one exists. Then it taps it, settles, and checks that "Inside sales" and "Collapse" appear. The walk-up logic sits inline, so it only covers that one label. I want the same "where does a finger on this text land" question answered for a department name. For "Partners", the nearest clickable ancestor should be the view_select_item row, not some inner or outer clickable that swallows the tap.

Rather than copy the loop, I'll move it into a private static helper that takes the activity and the text and returns the target after asserting it is non-null. The existing flow calls it, and a new assertion compares the returned view's id with com.huawei.android.klt.R.id.view_select_item. Checking the id pins down which view actually receives the tap, which a simple "is clickable" check would not. If no clickable ancestor exists, the helper's assertTrue fails the test clearly.